The chat message list adapter no longer builds. It depends on helpers with unclear names for colour alpha and blending, image loading, timestamp trimming and callback types. It also uses row, gesture and icon classes that have since been renamed or moved. Java screens read several of its properties as plain fields. The adapter needs to compile against the current project types and standard library APIs, and message rendering must stay exactly the same: tints, avatar loading, the meta-line time, reply and media callbacks, and the context menu.

Today the adapter builds every row by hand. It tints quotes, reactions, selection overlays and highlights through J.a_2.g and J.a_2.b. It loads avatars through a builder called b1.h_2 with an e1.a_2 transformation. It trims the timestamp with w4.i_2.H0. Its callbacks are typed as n4.l and n4.q_2 and invoked with .f. None of these names say what they do, and the surrounding classes have moved: rows are now MessageRowView, the holder exposes swipeLayout, and icon helpers live in app.ui.util.AppUtils. I want each call replaced by the standard API it clearly corresponds to.

For colours, the alpha call becomes ColorUtils.setAlphaComponent with the same values: 24 for quotes, 80 or 28 for reactions, 18 for the selection fill and 55 for the highlight. The stroke blend needs care. The old call took the theme colour, then 0.3f, then -1. ColorUtils.blendARGB takes both colours first and the ratio last. So I pass the theme colour, -1 and 0.3f, which gives the theme colour mixed 30% toward white. Getting that order wrong would silently invert the stroke.

For avatars I use coil's ImageRequest.Builder. It gets the URL as data, the avatar image as target, a CircleCropTransformation and crossfade(0), and is enqueued on the activity's image loader. The URL now comes from repository.api.makeImageUrl instead of api.server.resolve. The author id still goes through Uri.encode, so odd ids stay one path segment. I still need to confirm that makeImageUrl returns an object with a url property, as the old resolve did. For the meta line I take the part of the formatted timestamp after its last space. I believe that is what the old helper produced, the time without the date, but I want a quick check on a real value.

The callback types become Kotlin function types. mediaCallback becomes (String) -> Unit. contextMenuListener becomes a three-argument function called with invoke(message, view, point). The service-message callback keeps its precedence, mediaCallback if non-null and otherwise replyHandler, written as an elvis with an unchecked cast. That cast only works if DismissingSelector really implements a one-argument function, so it needs a look. Reactions and album attachments get unchecked casts to List<ChatReaction> and List<Attachment>, since Message exposes them loosely. I would rather not widen Message itself in this pass.

Several properties get @JvmField: activity, readOnly, currentUsername, showAvatars, selectionEnabled, replyHandler and replyTarget. Java callers such as the other screens read them as fields, not getters. The remaining renames follow the moved classes: MessageRowView in onCreateViewHolder, updateRowState and the long-click helper; ViewGestureListener and TouchHandler for the text touch handling; ViewAnimationListener for the slide animator; AppUtils for createLabeledRow and createIconView. Callers that construct this adapter under an aliased name also have to line up.

A test should check the following. The quote, reaction, selection and highlight colours keep the listed alphas, and the selection stroke is the theme colour blended 0.3 toward white. The meta line shows only the time portion. A service message gets mediaCallback when one is set and replyHandler otherwise. The context menu listener receives the message, the view and the stored touch point, and the point tag is cleared afterwards. The avatar request is circle-cropped with no crossfade and uses the encoded author in the path.